In the response handler of QRCodeActivity, each result case for the share callback (ok, cancel, fail) stores its Toast in a throwaway local with a constant-style uppercase name and then shows it. Tidy this so the handler reads plainly, without changing what the user sees.

The switch on baseResp.errCode handles 0, 1 and 2. The comment above it labels these ok, cancel and fail. Each case builds a Toast with Toast.makeText, assigns it to a local named ERR_OK, ERR_CANCEL or ERR_FAIL, and calls show() on the next line. None of those locals is used again, and their uppercase names make them look like constants, which misleads anyone reading the code. I plan to chain show() straight onto makeText in each case. Lifting the text into a single shared helper would also work, but with only three cases that is more structure than the handler needs.

The messages, including the errMsg concatenation in the fail case, and the LENGTH_LONG duration stay exactly the same. Other error codes still fall through with no toast. Nothing else in the file depends on these locals. Any test would just check that each code still shows its same text, and a manual check of the three paths is probably enough.